The wallpaper's scene code no longer builds against the rest of the package: the engine reads sprite and bitmap lists as if they held typed objects, and audio playback refers to a runnable that is no longer there under that name. There is also a parsing problem. A sprite asset whose name carries a position token such as "10posn5" is placed as if it had no position, because only tokens that end in "pos" are recognised. The code should compile again, audio should play through the current playback task, and both x and y offsets should be honoured.

Right now the scene manager declares its sprite, spark, firework and stamp lists, and the bitmap and name lists, as raw ArrayList. The engine calls methods directly on elements, such as assets.stampBitmaps.get(index).getWidth() and assets.stamps.get(index).getFrames(). Those calls only compile if the lists are typed. I will give the four config lists the element type SpriteConfig, the bitmap lists Bitmap, and the two name lists String. Adding casts at every call site would also compile, but it spreads the same knowledge across every caller, so typing the fields is the better fix. The initialisers can stay as plain new ArrayList(), at the cost of an unchecked warning. Wherever sprites, sparks, fireworks and stamps get assigned, the values need to match the new types, and I still need to check that.

The audio path builds a playAudio runnable. The playback runnable in the package is SoundPlaybackTask, and its constructor now takes a SceneManager owner together with the context, the byte array and the volume. So I swap the name and keep the same arguments, and it still goes to AsyncTask.execute.

The parsing bug is in the token loop. The comment gives the format as <x>pos<y>, with a leading n meaning minus. Under that format endsWith("pos") can only match a token with no y part, so "10posn5" never reaches the position branch. Testing with contains("pos") fixes that, and the existing split("pos") logic then pulls out both halves. Two things need a look. First, no other token kind should contain "pos", and frames and percent are checked before it anyway. Second, I need to see how the branch handles a token like "10pos" where split leaves only one element. A test should parse "10posn5" into (10, -5) and "n3pos7" into (-3, 7). It should also confirm that frame and percent tokens still land in their own fields.